The dependency-injection setup is hard to trust because the definition objects it uses are named after things they do not build. The one named for "services" builds the instances view model, a "settings" one builds the OAuth view model, the "auth repository" one actually builds the OAuth repository, and others are similarly off. Anyone adding or changing a binding has to open each definition to find out what it really produces. I want every definition's name to match the type it builds, so the module wiring reads correctly at a glance and is harder to miswire.

Right now the module declarations register each binding through `built<T>(SomeDefinition.INSTANCE)`, and the type parameter is the only honest label. `ServiceDefinition` feeds `InstancesViewModel`, and its own doc comment admits "Despite the name". `ClientServiceDefinition` feeds `ClientViewModel` and carries the same comment. `SettingsDefinition` feeds `OAuthViewModel`, and `VideoAuthViewModelDefinition` feeds `VideoViewModel`. The worst pair is on the auth side. `AuthRepositoryDefinition` constructs an `OAuthRepository` from the OAuth service, the executors and the two DAOs, while `AuthServiceDefinition` is what the `AuthRepository` single uses. So the two auth names sit crossed over each other.

The cause is just naming that drifted away from the bodies. The fix is to rename each definition after what it returns. The view-model definitions become straightforward renames: instances, client, OAuth and video. The auth side needs more care. I want `AuthRepositoryDefinition` to mean "builds `AuthRepository`". That means its body changes to construct `AuthRepository` from a `PeerTubeService`, and the current OAuth-building body moves unchanged into a new OAuth-named repository definition. I could instead leave the classes alone and lean on the doc comments, but the comments already exist and did not stop the confusion. Swapping only the call sites in the module would keep the crossed names in place.

Reusing the `AuthRepositoryDefinition` name for a different product is the main hazard. Any caller that still refers to it expecting an `OAuthRepository` keeps compiling, because the definitions are untyped lambdas and `built<T>` takes the type from the call site. A mismatch would probably only appear when Koin resolves the binding. So every reference to the old names needs checking. `AuthServiceDefinition` probably goes away or gets folded in, and any other module or test that imports `ServiceDefinition`, `SettingsDefinition`, `ClientServiceDefinition` or `VideoAuthViewModelDefinition` has to follow. The moved OAuth body must keep its constructor argument order: service, executors, client DAO, token DAO.

Scopes stay the same. `OAuthRepository` remains a `factory`, `AuthRepository` and `ClientRepository` remain `single`, and the view models remain `viewModel`. The `OAuthClient.Dao` lambda and the `LocalViewModel` line are untouched. Only the definition objects passed in change, and the module's imports have to match the new set.

A test should start the Koin graph with these modules and resolve each declared type. It should confirm that `OAuthRepository`, `AuthRepository`, and the instances, client, OAuth and video view models each come back as instances of the requested class without a cast failure. A module check that verifies every definition would pin this down, and it would catch any future crossing of names and products.